Screens that reach the database holder's executors ask for them by names like mainThread, databaseExecutor, backgroundExecutor and writeExecutor. Today the holder only offers first, second, executor and executorService, so those lookups find nothing. The screens must be able to read the main-thread and background executors under the names they use.

In the constructor, SharedHolder builds the background executor as a single-thread executor in second and exposes it again as executor and executorService, because some callers read it under those names. Other code, probably the screens, reaches the holder through AppDatabase and uses different names. It expects mainThread for the main-thread executor, which is first, and databaseExecutor, backgroundExecutor and writeExecutor for the background one. None of those fields exist yet. I am following the pattern already in the class and adding plain public fields that alias first and second. The alternative is to rewrite each screen to use first and second, but the existing aliases show the holder is meant to fit its callers' names.

All three background names must point at the same object as second. That matters because the executor is single-threaded, so writes sent through any of the names still run one at a time in order. AppDatabase also needs an executors reference set to the same holder, next to executorHolder. A test should check that mainThread is the same object as first and that each background alias is the same object as second.